In AdDetailViewHolder, the method that requests the inner banner has a generic name that reads like it loads any banner. It sits next to the separate top-banner path, so the call site is confusing. Give it a name that says it loads the inner banner, without changing behaviour.

The holder has two request paths. One branch calls a private method, `loadBannerAd`, with request options built from the ad's title words. The other branch calls `loadBanner` with empty `RequestOptions`. The comment at the call site says only the inner banner gets title-word targeting and the top banner is requested without options. `loadBannerAd` does dispose `innerBannerDisposable` and subscribe to `host.bannerSource` for the inner slot, but its name is nearly the same as `loadBanner`. That makes the comment harder to check against the code and invites mixing the two up. Renaming it `loadInnerBanner` makes the call site match the comment.

This is a pure rename of a private method. Only the one call site in this file needs to change, and the body stays the same. Nothing outside the class can call it. No test is needed beyond the existing build and behaviour staying the same.